In the group members list, the remove and report actions each use their own inline lambda that stores the tapped member's userId into a dialog state. A shared set-value action already exists for this job. Both actions should go through that shared path so the members list behaves the same and the logic lives in one place.

In MembersClick, each member row builds five inline lambdas. One sets removeState to member.userId and another sets reportState to member.userId, and both return Unit. SetValueAction already does the same thing: it holds a source Request, a target MutableState and a kind byte, copies a value into the target and returns Unit. Today it copies source.value rather than userId, and its entry point is named run(). To make it a drop-in replacement for these ih2 callbacks, I have to change it to read source.userId and rename the method to a(). That rename probably matches what ih2 invocations call, but I still need to confirm it against Function1Callback. I'll also check whether any other caller relied on the value behaviour, since changing it affects them too.

After that, remove becomes a SetValueAction with kind 0 on removeState, and report becomes one with kind 1 on reportState. Both kinds behave identically for now. Both states need a cast to MutableState. A test should check that tapping remove and report puts the member's userId into the correct state, not the other state and not value. It should also check that the callback returns Unit.